Several list cells show TastyToast messages using bare numbers for the toast type, and sometimes for the duration too. A reader can't tell which style a 4 or a 1 means. The calls should say what they mean, so the toast styles stay readable and consistent across the cells.

In RenwuCell, when a server reply isn't a success, the code shows jsonObject.getString("resultMessage") through TastyToast.makeText with TastyToast.LENGTH_SHORT and a literal 4 as the type. This happens in two places: the sign-in branch that otherwise opens the sign history, and the list-loading branch that otherwise sets the AlphaAnimatorAdapter. WxyCell and MyWxyCell do the same thing. HuodongPublishCell2 also passes 0 for the length and 1 for the type. I'll replace the literals with the library's named constants: TastyToast.INFO where 4 is used, TastyToast.SUCCESS for 1, and TastyToast.LENGTH_SHORT for 0.

I'm assuming those constants hold those same values, so nothing should change at runtime. I still need to check the library definitions to confirm the mapping. That includes LENGTH_SHORT equalling 0, since HuodongPublishCell2 passed 0 directly. No test really applies here. At most, a quick manual check that the toasts look the same as before.